In the login submit method of LoginActivity, the local values read from the phone field and the hashed password field are named `firstPart` and `secondPart`. These names hide what the values are, so the request and callback wiring is hard to read and review. The names should say what each value holds. Behaviour must not change.

Right now the method shows a progress dialog with the network-loading text. It reads the phone number from `editTextLoginPhone` into `firstPart`. It stores the MD5 of the text in `editTextLoginPwd` in `secondPart`. Then it passes both to `RxApiClient.getInstance().requestWithParams`, with a success lambda that forwards them to `handleGhrLogin` and an error lambda that calls `onGhrLoginError`. The only problem is the naming. A reader has to trace back to the field reads to learn which value is the phone and which is the hashed password, and that matters because the order of arguments in both calls depends on it.

I'll rename them to `phone` and `pwd`. Each stays assigned once and used in the same positions, so the lambda capture still works and nothing else changes. `pwd` holds the hashed value, not the raw text, so I'll check that the name doesn't mislead anyone later. No test is needed beyond confirming the login call still sends the same arguments in the same order.